Looking up a single local document file, a document folder, the files in a folder, or a warehouse document by id comes back with a broken id field. The other columns such as folderId, orgId, displayName and name map correctly, but the id column lookup is asked for a blank name, so it never matches anything. Every object these queries build therefore carries a wrong or default id. That breaks anything downstream that relies on the id: follow-up lookups, updates, deletes and list identity. The id must be read from the actual "id" column in each of these queries.

In DocumentQuery, each affected query prepares a SELECT * statement against local_document_files, local_document_folders or warehouse_documents. It binds the id or folderId and then resolves column positions through CursorUtil.columnIndexOf. Every column gets its real name except the first. _columnIndexOfId is resolved with an empty string. No result column is named "", so the lookup probably returns a not-found index. The entity's id is then read from that bad index, or skipped, which leaves it at a default value. The table names and WHERE clauses show that these tables do have an id column, so the only defect is the blank name passed to the lookup.

The fix is to pass "id" in each of the four places: the single-file lookup, the single-folder lookup, the files-by-folder list, and the warehouse document lookup. I could switch to a required-column lookup or hard-code the position of id, since it is probably the first column. I won't. The rest of the method resolves columns by name through columnIndexOf, and SELECT * does not promise any column order. Keeping the same name-based call as the sibling columns is consistent and costs nothing.

The same blank-name pattern appears in EntityQuery, which uses StatementColumns.indexOf. There the id column is blank too, and so are a few others: inn and kpp in one query, and dueDate in another. Those should be corrected along with this file so no query keeps a blank column name. It is also worth a quick search for any remaining indexOf or columnIndexOf call given "". I should check how the id is read when its index is not found. If it falls back to a default, existing rows read before this fix would have shown ids that can't be trusted. Any cache keyed on those ids may need a look.

A test should insert a row with a known non-default id into each of the three tables and query it back by id. It should assert that the returned entity's id matches, not just displayName or name. The folder-files query should return each file with its own distinct id. A matching check for the EntityQuery inn, kpp and dueDate fields would guard the sibling fix.